The comic reader misbehaves under concurrent image loading and when a chapter cannot be loaded. Pages sometimes vanish, download twice, or keep old state when several downloads finish while a new chapter's images are being merged. The same image can start downloading twice when visibility events arrive close together. When chapter data comes back empty, the screen sits on the loading state and gives no way out; it should navigate back. After more pages are appended, the "loading more" indicator stays on and should clear. The goal is a reader that stays consistent during fast scrolling and fails gracefully.

The view model keeps `downloadJobs` as a plain `mutableMapOf` and `comicImages` as a var list. Each download runs in its own `launchIO` coroutine. It checks `downloadJobs[key]?.isActive`, registers its own job, downloads, and then rebuilds `comicImages` by mapping over the current list. Separately, `mergeComicImages` runs on `dispatchers.default`. It snapshots `comicImages` into `pendingComicImages` at the top, optionally filters out the chapter when `resetList` is set, and finally assigns the snapshot plus the new states.

These coroutines run on different threads, so several things race. The check-then-put on `downloadJobs` is not atomic, which means two visibility events for the same key can both see no active job and both start a download. A non-concurrent map mutated from multiple threads can also end up corrupted. The read-map-assign on `comicImages` is a lost-update pattern. A download finishing between merge's snapshot and its final assignment gets overwritten by the stale snapshot. Two downloads finishing together can also clobber each other's page.

I'll switch `downloadJobs` to a `ConcurrentHashMap` so plain `remove` and `get` are fine. I'll also wrap the check-and-register in `synchronized(downloadJobs)` so it becomes a single step. A `putIfAbsent` alone wouldn't do, because a finished-but-not-removed job must still be replaced: the condition is "absent or inactive", not just "absent". The `currentCoroutineContext().job` lookup is a suspend call, so I fetch it before entering the synchronized block. The download itself stays outside any lock so downloads still run in parallel.

For `comicImages` I'll lock on the view model instance. That covers the rebuild after each download and the whole body of `mergeComicImages`, starting from the snapshot. Mutex would be the coroutine-friendly option, but neither critical section suspends, so a monitor is simpler. Inside merge, the `toImageDownloadStateList` conversion can stay outside the lock since it only touches the new data.

Two unrelated gaps get fixed here as well. When the chapter fetch returns null, the code currently just returns from `launchWithLoading`, which leaves the user stranded. I'll send `ComicReaderEvents.NavigateBack` on main first. The handler for that event probably exists already, but I should confirm the screen reacts to it in this path. Where the UI state is updated with the merged `imageList` and `fullPageSize`, I'll also set `loadMoreStatus = false` so the load-more indicator clears once pages land.

The later read of `comicImages` when publishing `_comicReaderUiState` stays outside the lock. It is a single reference read of an immutable list, so at worst it publishes a slightly older list that the next update replaces.

Tests should cover several cases. Two rapid download requests for the same key should call `imageDownloadManager.download` once. A second request after the first job completes should download again. A download completing during a merge should keep its updated state in the final list. A reset merge should not duplicate pages of the same chapter. A null chapter result should emit `NavigateBack`. After a load-more merge, the success state should have `loadMoreStatus` set to false.